The WeChat sharing code still compiles against the old WeChat SDK package layout. We want to move to the newer WeChat Open SDK so sharing, app registration and response handling keep working on current WeChat versions and the old, unmaintained SDK can be dropped.

This share helper imports IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage, WXTextObject, WXImageObject and WXWebpageObject from com.tencent.mm.sdk.openapi. In the newer Open SDK these classes are split across packages. The API entry points (IWXAPI, WXAPIFactory, IWXAPIEventHandler) stay in an openapi package under com.tencent.mm.opensdk. The message model classes move to com.tencent.mm.opensdk.modelmsg, and BaseReq/BaseResp move to modelbase. So the fix here is to repoint each import to its new package. The call sites should stay the same if the class and method names carry over, though I still need to check that the constructors and fields in use behave the same way in the new SDK.

The other WeChat users need the same treatment, and they change with this file: the AppRegister receiver, the two icon-load share finishers and the event-handler activity. Any remaining files importing com.tencent.mm.sdk also need a look. The Gradle dependency must switch to the Open SDK artifact, which I'll confirm in the build files. A full build is the main check, followed by manually sharing text, an image and a webpage to both a chat and Moments.